The sign-in screen listens for connectivity changes and for its own geofence broadcast with a receiver that any app on the device can send to. Another app could then fake a "reached the fence" event and change sign-in behaviour. The receiver should accept only the system's broadcasts and this app's own geofence alerts.

Right now SignedActivity builds an IntentFilter with the connectivity action and GEOFENCE_BROADCAST_ACTION and calls the plain registerReceiver(receiver, intentFilter). That leaves the dynamic receiver exported, so a broadcast from outside the app carrying the geofence action would reach MyDynamicReceiver. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so I guard on Build.VERSION.SDK_INT and fall back to the overload that takes a permission string: getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Whether that permission is declared in the manifest still needs a look. System connectivity broadcasts and the app's own geofence alerts probably still get through.

The test belongs in SignedActivityTest, right after the case where the user is still outside the fence. Through the Robolectric shadow of the application, it finds the registered receiver whose filter has GEOFENCE_BROADCAST_ACTION and asserts that its flags include RECEIVER_NOT_EXPORTED. That also needs an import of Context.